When a data home audio list is opened with a filter, it can pick up a filter fetcher that another fragment created earlier. The list then shows results for the wrong filter selection. Each fragment's filtered list should reflect only its own filter. The document and total lists have the same problem.

Right now createItemFetcher in the audio fragment asks the FetcherManager whether a fetcher already exists for homeType. If one does, it reuses it and only swaps the callback, home id and user id. That sharing is meant for the plain list types, where keeping loaded pages across fragment instances is useful. A DataHomeItemFetcher is built with a filterSelector, though, and a reused one keeps the selector of whichever fragment created it. For DATAHOME_AUDIO_FILTER, that means a new fragment ends up querying with someone else's filter.

I don't want to drop sharing for every type. Instead I'll reuse a filter-type fetcher only when the managed instance is this fragment's own fetcher field. Any other filter fetcher is replaced by a new one built with the local filterSelector. On a fresh fragment fetcher is probably null, so the comparison fails and a new fetcher gets created, which is the intent. Non-filter types behave exactly as before.

The document fragment, with DATAHOME_DOCUMENT_FILTER, and the total fragment, with DATAHOME_TOTAL_FILTER, need the same condition. I still need to check whether the new fetcher gets registered with the manager under that type.

A test should cover three cases. Two fragments with different selectors must get different fetchers. A fragment that recreates its fetcher must get its own instance back. Non-filter types must keep sharing one fetcher.